When an offline (guest) consumer connects to a meter, the app skips the meter-number check, but the consumer's session and stored record never learn which meter they are on. The connected meter's serial number should become the offline consumer's meter number, in the session and in the database, so later steps use the right meter.

Right now, once common.meterSerialNo is non-empty, the connect flow treats an OfflineConsumer as matching any meter. For everyone else it compares consumerSession.meterNo to the serial, case-insensitively. In both cases it then posts callBackSetupAvailableDeviceListResult. For an offline consumer, consumerSession.meterNo is never filled in, so it stays empty or stale. Anything later that reads the session's meter number or the stored consumer row gets the wrong value.

Inside the existing accepted branch, I plan to check again for OfflineConsumer. In that case I copy the serial into consumerSession.meterNo, set it on consumerInfoTable, and persist it through AppController.UpdateDBConsumerModel, all before posting to mHandler. The write has to happen first so the follow-up reads see it. I leave the online comparison alone, since online consumers have a registered meter that must match. This runs on the background thread, and I still need to check that consumerInfoTable is loaded at this point and that a database write is acceptable there.

A test should pin down two things. After an offline connect, the session and the stored row both hold the meter's serial. After an online connect to a matching meter, the stored row is not rewritten.